Every screen currently gets its own Room database instance for the image database, because the database provider is unscoped. Two activities, or two view models, should share one database object. Otherwise separate open instances of "image_db" pile up. A test should guard this.

The Dagger module's provideDataBase has no scope. Its own doc comment says so: every injection gets a new instance, including a new database. So each MainViewModel created for a MainActivity gets its own Room database built on "image_db". Two live screens then hold two separate open handles to the same file. The fix is to mark that provider @Singleton so the app holds one database, and to update the doc comment. I leave the other providers unscoped, because only the database has to be shared. I assume the module is installed in the singleton component. That still needs a look, because @Singleton only works there.

In StartTest I add a test that starts the usual activity, then builds a second MainActivity with Robolectric. It reads the private "db" field of both view models through the existing field helper and asserts they are the same object. The second activity is torn down in a finally block so it does not leak into other tests.